Running the circular layout, or the betweenness-based circular layout, more than once in a session gives results that depend on earlier runs, because state from previous runs carries over. Each run should start clean, so that repeating a layout on the same graph places nodes the same way.

Right now both doLayout and doBetweennessLayout rebuild circleLookup as a new Hashtable, but firstcircle and finalcircle are never reset. The existing comment even says that nodelist, firstcircle and finalcircle carry over from earlier runs. So a second run starts with whatever circle indices the last run left behind. In the betweenness path, nodelist also keeps the nodes from before, and addNodesBetweenness probably adds to it again, which would give duplicates or stale entries.

I'll reset firstcircle and finalcircle to 0 at the start of both methods. For doBetweennessLayout I'll also clear nodelist before calling addNodesBetweenness. In doLayout I'm not touching nodelist yet. I still need to check how addNodes fills it. I'll update the comment so it matches the new behaviour. A test should run each layout twice on the same visible graph and check that node positions, and the nodelist size in the betweenness case, match after the first and second runs.